Robolectric tests that play a looping sound or video can hang: the main looper never reaches idle. Also, animations left running by one test keep later tests from ever getting their frames. Tests should run reliably and independently, so new game tests (for example, game 3 on island 3) can pass.

Right now the base test setup gives every MediaPlayer a plain 1000 ms MediaInfo with no events. When a player is set to loop, Robolectric's ShadowMediaPlayer restarts it by posting its next event twice. That doubles the pending events on every loop, so idling the looper never finishes. I don't want to change the app's looping calls. Instead I'll schedule an event at offset 999 in the shared provider. If mp.isLooping(), it sets the position back to 0 itself, which avoids the shadow's own restart path. It then also calls setCurrentPosition with the negated getCurrentPositionRaw(). Non-looping players are left alone and still complete at 1000.

The second problem is nineoldandroids. Its ValueAnimator keeps running animations in static state. An animator left over from an earlier test means a fresh test's animation frames probably never come. So each setup calls ValueAnimator.clearAllAnimations(). The tests that need this are the tighter Isla3 checks, such as the fallen numbers reaching exactly 0, and the game 3 flows that idle across several rounds. They should finish without hanging and show the score.